Log lines that the Timber tree writes to the rolling log file can come out of order or interleave, because each call is written independently in the background. I want entries written to the file one at a time, in the order they were logged, so the logs can be trusted when debugging.

Right now `log` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the `writeLog` call into it. Dispatchers.IO is a pool of many threads, so two log calls made in quick succession can run at the same time on different threads. Nothing guarantees the second write waits for the first. That is probably why entries end up out of order, and `FileLogger` may not expect concurrent writes at all, which still needs a look. Building a new scope per call also throws away any structure.

I'll keep the writes off the caller's thread but push them through one long-lived scope, `logScope`. It is backed by `Executors.newSingleThreadExecutor()` turned into a dispatcher with `asCoroutineDispatcher`. A single thread runs launched coroutines one at a time, in the order they are submitted, so the file gets serialized writes in call order. I considered `Dispatchers.IO.limitedParallelism(1)`, but it depends on the coroutines version. A Mutex would also serialize the writes but would not keep them in order. The executor thread is never shut down, which is acceptable for a tree that lives for the whole process. A test should log many messages quickly, including from several threads, and check that the file keeps each thread's messages in the order they were logged, with no interleaved lines.